In the product detail review list, tapping the more/less toggle on a review's subject does the opposite of what it should. A collapsed subject stays capped at three lines with the "view" arrow, and an expanded one opens fully. Tapping should expand a collapsed subject and collapse an expanded one, with the arrow icon matching the state.

In the click handler, when `item.getLaidOutYn()` is "N", the code sets the flag to "Y" but then calls `setMaxLines(3)` and shows `bt_d_arrow_view`. The else branch sets the flag to "N" but applies `Integer.MAX_VALUE` and `bt_d_arrow_close`. So the flag flips correctly, but the visual state given to each branch is swapped. Moving to "Y" (expanded) should show the full text with the close arrow. Moving back to "N" should cap the text at three lines with the view arrow.

The smallest fix is to swap the two branch bodies and keep the flag assignments and the `invalidate()` call as they are. I should also check the code that binds `holder.subjectText` when a row is first drawn or recycled. It probably reads `getLaidOutYn()` too, and it needs to use the same mapping ("Y" expanded, "N" three lines) so reused rows match. A test should tap a collapsed row once and confirm full lines with the close icon, then tap again and confirm it returns to three lines with the view icon.